In a one-to-one chat that carries a position card, neither side gets an action button. The publisher cannot refuse and the other person cannot ask to communicate, so the hiring conversation stalls. Each side should see its own button: refuse for the publisher, ask-to-communicate for the other.

In this state the activity shows `layout_position`. It then branches on `isPublisher`, and both branches set `btn_ask_communicate`, `btn_ask_refuse`, `layout_agree` and `btn_status_text` to GONE. So the screen offers no action at this stage. The publisher branch also registers a click listener, probably for one of these buttons, but the user can never reach it while everything is hidden. The fix is to show the one button each role needs. The publisher gets `btn_ask_refuse` and the other party gets `btn_ask_communicate`. `layout_agree` and `btn_status_text` stay hidden, and the publisher branch sets `layout_agree` to GONE twice, which is harmless. I am keeping the existing branch and changing only visibility rather than reworking the state handling, because the role split is already correct.

Asking to communicate probably leads into the resume-picking dialog. `PickResumeDialog` changes alongside this so that item clicks go to an adapter in the activity instead of toggling `ResumeEntity.selected` itself. That wiring still needs a check. A Robolectric test should open the chat from both roles. It should assert that the publisher sees refuse but not ask-to-communicate, that the other side sees the reverse, and that the agree layout and status text stay hidden for both.